The multi-role holder class cannot yet act as the OpenID client's sign-in service, and it cannot hold the pieces of the event store's client metrics. Callers elsewhere need both roles. They need to create the holder for an activity, ask it to start a browser sign-in, and store log sources, global metrics, storage metrics and the app namespace on it. On this build no sign-in service exists, so starting a sign-in must fail clearly rather than silently doing nothing.

MultiRoleHolder already picks its role from the constructor. Each constructor sets `kind`, and some also set `primary` and `secondary`. For example, the SourceProvider constructor uses kind 27 and a synchronized map. I am adding an Activity constructor for kind 30 that keeps the activity in `primary`, which follows the same pattern. I considered a separate class for the sign-in service, but I prefer to keep this role on the holder so that callers which already pass a MultiRoleHolder around do not change. The metrics pieces become public @JvmField fields so that other code can read and write them directly. Many other classes are currently turning private fields into @JvmField fields in the same way. `logSources` starts as an empty list and the other three fields start as null.

`performAuthorization` has no browser or custom-tab service to hand the request to. So it throws ActivityNotFoundException, which a sign-in caller probably already treats as "no browser available". Its completion and cancel PendingIntents are never sent. I still need to check that the callers catch this exception. A test should confirm that the Activity constructor sets kind 30 and stores the activity, that `logSources` starts empty, and that `performAuthorization` always throws ActivityNotFoundException.